On the SOS screen, picking a non-ElmeNia contract whose status is not "2" leaves the emergency start button as the previous selection set it. If the earlier pick enabled it, the button stays fully visible and usable for a contract that should not allow it. The button's look and availability should match the currently selected contract every time.

In the spinner's item-selected handler, I read the chosen ContractModel. If its type is one of the three ElmeNia variants, I set emergency_start to alpha 0.5 and set emergencyStarterEnable to false. For every other type I only act when the status is "2", where I set alpha to 1 and the flag to true. Any other status leaves the alpha and the flag untouched, and the comment there says so. The state therefore hangs on the last selection rather than the current one. Selecting an active contract and then an inactive one keeps the button enabled.

I could reset the button to disabled at the top of the handler and enable it only in the one branch that qualifies. The smaller fix is an else branch on the status check that sets alpha to 0.5 and the flag to false, the same as the ElmeNia branch. The handler then sets both fields on every selection, and the comment should drop the line about keeping the previous state. Other code that reads emergencyStarterEnable probably needs no change, but I should check it. A test should select a status-"2" non-ElmeNia contract, then a non-ElmeNia contract with another status, and check that the alpha is 0.5 and the flag is false.